When an item stack passes through the Cyan inventory adapter and comes back with a different count, its original Fabric stack is not recovered. A rebuilt stack is returned instead. Stacks that differ only in count should map back to the stored original, with the requested count applied, so that item data survives when stacks are split or merged.

Today the conversion to a `CyanItemStack` stores a copy of the Fabric stack in `observedStacks`, keyed by `StackIdentity`, using `putIfAbsent`. That key holds the item id, the count and the component map. On the way back the lookup uses the same key built from the normalized stack. Any change in count therefore misses the map and falls through to `newStack`, which rebuilds the stack from the id and component text only. Count changes are the common case (splitting a stack, moving part of it), so the original is lost exactly when it matters. The map also gathers one entry per distinct count.

The return path already calls `setCount(normalized.count())` on whatever it returns, so count does not need to be part of the identity at all. I will drop `count` from the `StackIdentity` record and from `of`, and update both comments to match. `putIfAbsent` then keeps the first copy seen for an id and components pair, whatever its count. A test should convert a stack, change its count, convert it back, and check that the original stack is reused and that its count equals the requested one.